The EEG output loop reads the shared output-line state several times per pass while the UI thread can change it at any moment. Because of this, the value sent to the hardware may not match the value recorded as already sent. Then a change can be skipped or the loop can misjudge when to stop. The loop should act on one consistent value per pass and always see the newest state.

The command loop in EEGControlFrame polls the `state` field, which is written from another thread: the item listener and the frame's disposal, which sets it to -1. Within one pass it reads `state` four times: in the `while` test, in the change check against `lastState`, when building `setEEGoutput`, and when assigning `lastState`. If the UI flips a bit between those reads, the hardware can receive one value while `lastState` records another. The next pass then compares against the wrong baseline, and that change is never sent. A -1 arriving mid-pass could even go out as an output value. Also, `state` is not volatile, so the polling thread is not guaranteed to see updates at all.

My fix is to make `state` volatile and read it exactly once per iteration into a local `current`. I use that one local for the loop condition, the comparison, the command and `lastState`. I don't need locking, because writers simply replace the int. Toggles that cancel out within the 100 ms poll still go unsent, and the existing comment already documents that. A test should check that every value passed to `setEEGoutput` equals the value later stored as `lastState`, and that the loop exits once `state` becomes -1.